Civilian ships on the player's side should each raise the ship cap of the BSF_core bonus by two while they are alive. A dead civilian should stop counting, and the tooltip should show the cap that is in force right now, not a fixed number.

The limit is computed as inner.BSF_core_BaseLimit plus twice civilianList.size(), and the comment says one civilian gives 5 + 2 = 7. Nothing in this method keeps civilianList up to date, so the count probably never grows or shrinks during combat. The tooltip also has no way to learn the live limit. My plan is to manage civilian membership where the limit is computed. A ship whose variant hints contain CIVILIAN is removed from the list once it is dead. It is added if it is in play and not already listed. This matches how the other lists drop only dead ships. The civilian still counts in its own hull-size group. For the player side I store the computed limit in the engine's custom data so the tooltip can read it.

Other files still need a look. The tooltip has to read the stored value, and I need to check whether any other place fills civilianList, so that no ship is counted twice. The test should use one civilian frigate and seven cruisers. While the civilian lives, the flat flux bonus is 2100 and tooltip line 5 reads "上限为7艘". After the civilian dies it falls to 1500.